In the saved cars list, the file streams are not always closed. If reading a saved search throws, the input stream stays open. If writing the search back fails, the output stream stays open. Repeated refreshes can leak file handles. Both paths should close their stream whether or not an error occurs.

In DisplayCarsList, the read path has a catch that rethrows without closing fis. fis.close() runs only after the try completes normally. The save path opens a FileOutputStream, writes, and closes it inside the try, so an IOException from write skips the close. The outer catch only handles FileNotFoundException. That is the cause: any close that sits on the success path alone is skipped on failure.

For the writer I'm moving fos.close() into a finally. Because close can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The existing log messages stay as they are. On the read side, closing fis in the catch before the rethrow is the smallest change that keeps the current flow. CarmaxSaveSearch has the same write pattern, so it gets the same treatment. A test should force write to throw and check that the stream is closed and the error is logged, not propagated.